The video exporter sets up its own EGL display, recordable config and external texture by hand. The editor preview, both cameras and the other renderer each carry near-identical copies of the same setup, and these copies have already drifted. Some set edge clamping on the external texture, others do not, and one keeps its own copy of the recordable constant. The export path should build its GL state from the same shared setup as the other views. That way every SurfaceTexture consumer gets identically configured textures and the same recordable config, and a fix made in one place reaches all of them.

Right now `setUpGl` in `VideoConverter` gets the default display and initialises it. It then asks `eglChooseConfig` for one RGB888, GL ES 2.0 config with `EGLExt.EGL_RECORDABLE_ANDROID` set. It creates the context and a window surface on the encoder's input `Surface` from that config. Finally it generates an external OES texture with linear min and mag filtering and hands it to a `SurfaceTexture`. It never sets the wrap modes. `GPUVideoView` and `GpuCameraView` do set S and T to `GL_CLAMP_TO_EDGE`, while `ImageRenderer` and this converter do not. `VideoRenderer` repeats the whole config-choosing block with a private `EGL_RECORDABLE_ANDROID` constant.

`ExternalFrames` is already the class these views share for the copy filter, frame fitting and the encoder's window surface. So the natural move is to give it two more static helpers. One initialises a display and returns the first matching recordable config. The other generates a linearly filtered, edge-clamped external texture. I prefer this to a base class, because the callers are unrelated types: a `GLSurfaceView`, plain renderers and this converter. I also prefer it to leaving each copy alone and only adding the missing clamp calls, since that is exactly how they drifted. The class comment should now mention the exports and the config.

For the converter, the helper returns the config, and I use that one value for both `eglCreateContext` and `eglCreateWindowSurface`. The texture line becomes one call made after `eglMakeCurrent`, which still matters because the texture needs a current context. The export texture is now also clamped. External textures probably already default to clamp-to-edge, so output should not change, but the setup now reads the same everywhere. Once the texture code is gone, `GLES11Ext` is no longer needed here. `EGLExt` may still be used for the presentation-time call, so that import needs a look before I drop it. `VideoRenderer`, `ImageRenderer`, `GPUVideoView` and `GpuCameraView` switch to the same helpers.

A test should pin down that an export still produces decodable frames at the expected size. It should also check that the chosen config is non-null and that the window surface creation succeeds. Where GL is available, it should check that the external texture reports linear filtering and clamp-to-edge on both axes.